The splash screen now injects an app-open ad manager and a notification helper, but the component's provider switch has no branch for them. Asking for either falls into the default branch and throws an AssertionError, so the splash cannot start. Both need to be provided.

Today ServiceSwitchProvider's get switch covers ids such as 8 (ThreadExecutors) and 12 (ApplicationHolder). Any other id reaches the default branch, which throws AssertionError(id). The splash activity now holds lazy injections of AppOpenAdManager and NotificationHelper. Their providers are probably built with ids 9 and 14, and those ids have no case yet. The first get() on either lazy would crash.

I'll add case 9 to build AppOpenAdManager. Its constructor takes the AdmobManager, so I'll cast component.adsManager.get() the same way other ad wiring does. I'll add case 14 to build NotificationHelper from the application context through ApplicationContextModule_ProvideContextFactory, the same source ApplicationHolder uses at case 12.

I still need to check that the ids match where the component creates these providers, and whether either binding should be scoped. A test should resolve both types through the component without an AssertionError.